The action-bar menu setup in the delete-works screen, and in the worker entry and edit screens, passes a bare 2 to MenuItemCompat.setShowAsAction. Readers have to guess or look up what that means. The intent should be readable in place, with the always-visible behavior of the select-all and cancel buttons unchanged.

In DeleteWorksActivity's onCreateOptionsMenu, both the select-all item and the cancel item call MenuItemCompat.setShowAsAction(item, 2). The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. It keeps these button action views in the action bar and out of the overflow menu, but nothing in this file says so. WorkerEditActivity explains it with a two-line comment, and WorkerEntryActivity does not explain it at all. I want to use the framework constant MenuItem.SHOW_AS_ACTION_ALWAYS directly. That makes the meaning explicit without a comment, and the comment in WorkerEditActivity can then go. A local named constant or copying the comment into each site would only add clutter next to a constant the platform already provides.

The value passed is the same, so behavior should not change. Both buttons stay in the bar, and the getActionView cast to Button and the titles are untouched. I am applying the same replacement in WorkerEntryActivity and WorkerEditActivity for consistency, and other screens probably still need a look for the same literal. No new test is needed beyond checking that both buttons still show in the action bar.